The time helpers have inconsistent, misspelled names: "Mili" in the synced millisecond clock, plus a mix of get-style and converter-style names. The shared-preferences wrapper also lives in an odd package. Callers should use clean, consistent names without any change in behaviour, so the utility is easier to find and use correctly.

This helper depends on the rename in two places: the import of SharedPreferencesWrapper and the logging cleanup. The cleanup computes its cutoff as the synced millisecond clock minus ONE_MONTH times 1000, then deletes rows whose timestamp is strictly less than that cutoff. I am renaming the clock accessor to getMillisSince2000Synced and moving the wrapper to app.events. This file only needs its import and the one call updated. The arithmetic, the strict comparison and the logging around it stay exactly as they are. I won't touch the odd variable name or the comment here, because this is a rename and not a behaviour change.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in use, though, so I would rather move every caller in one pass. Other callers move in the same pass, such as the dump-to-file task, the V3 upgrade (toMillisSince2000 and Y2K_EPOCH_MILLIS) and the classes that import the wrapper. Any leftover reference to the old package still needs a search. A test should pin down that cleanup still deletes only rows older than the cutoff and keeps a row sitting exactly at it.